The Qihoo login, pay and exit callbacks still hang off a separate channel helper, while the activity and platform info now work with one Qihoo SDK object. Callbacks should talk to that same object, so login responses carry its access token.

Right now LoginMinorCallback holds a ChannelHelper as owner. When the minor-status dispatch finishes, onFinished builds a JSON with the helper's session under the "seesion" key and "minor" set to "0", then passes it to ChannelUtils.onLoginRespone. The launcher now creates a LuanPlatformInfo that extends QihooSdk and hands it out through getSdk(). So ChannelHelper is a second holder of login state that nothing keeps in step. A callback bound to it could report a stale or empty session.

I'll retype owner and the constructor parameter to QihooSdk and read owner.accessToken, which is where the SDK keeps the token. I'm not adding an adapter back to ChannelHelper, because that would keep two sources of truth. The JSON keys and the "0" value stay exactly as they are, so the game side parses nothing new. Every sibling class that holds a ChannelHelper owner needs the same retyping: UserInfoListener, QueryStatusCallback, PayResultCallback, NoopCallback, ExitCallback and ActionRunnable. A test should check that onFinished sends the SDK's current accessToken with minor "0".